Our feature component builders implement several look-alike builder interfaces spread across different packages. Each names its setters differently, for example setComponent, setAppComponent, useCases, component or setComponentManager. Callers cannot treat the builders uniformly, so every feature needs its own wiring. We want all of them to share one builder contract with consistent method names.

ModuleBuilder currently implements builder.ComponentBuilder and exposes setContext, setComponent and build. When variant is nonzero, setComponent casts its argument to the type tied to the variant chosen at construction. The other feature builders implement near-identical interfaces from builder, injection, app.injection, app.component, inject, app.builders and app.component2, and they name the dependency setter differently. The root cause is duplicated contracts. The fix is to settle on inject.ComponentBuilder, a single interface whose methods are setContext, setDependencies and build. I prefer renaming over adding bridge methods because keeping both names would preserve the inconsistency.

In this file I switch the import and the @Override comments to inject.ComponentBuilder and rename setComponent to setDependencies. The variant-specific cast and the context handling stay as they are. Every caller of setComponent, and of the other old names, has to move to setDependencies. The old interfaces probably need deleting or checking for leftover users. A test should build through the shared interface for each variant. It should also confirm that a mismatched component still throws ClassCastException.